The shareholder-perk (stock incentive) ranking screen cannot be opened. When it is, nothing supplies its presenter, so it never loads any rows. Users should be able to reach this ranking from pushes and widgets like the other market rankings. It should list the stocks that have a perk, by popularity first, and re-sort by dividend yield when the type spinner changes. The perk-category and fixed-month spinners should also narrow the list. Tapping a row should open the stock. This covers job 74 in the market jobs, which is currently missing.

The application component wires every screen by hand. Many fragments have an `AndroidInjector.Factory` binding field, which is built with `injector(...)` in the setup method and registered in the class-to-provider map keyed by fragment class. `RankingStockIncentiveFragment` has none of the three. Its `lateinit var presenter` is therefore never assigned. That explains why the screen does nothing: there is no factory for it, so nothing injects it. The presenter already exists, and it now gains a `loadStockIncentive` method that drives paging. The fragment still needs something to construct that presenter and hand it in.

I am following the pattern used for `fundTradeWebViewFragmentInjectorProvider` and its neighbours. That means a public binding field `rankingStockIncentiveFragmentInjectorProvider`, a lambda that sets `instance.presenter`, and a `.put(RankingStockIncentiveFragment.class, ...)` entry in the map. I could instead add a provider binding for the use case or the data store, but nothing else consumes them. Building the chain inline keeps it local, as the other entries here do.

The chain is `new RankingStockIncentivePresenter(instance, new GetRankingStockIncentiveImpl(new RankingStockIncentiveDataStore(systemInfrastructure, new RemoteRankingStockIncentiveInfrastructure(rankingApi)), executionThreads), getYjNativeAdsData, sendPageViewLog, sendClickLog)`. Everything else comes from existing providers: `systemInfrastructureProvider`, `rankingApiProvider`, `executionThreadsProvider`, `getYjNativeAdsDataProvider`, `sendPageViewLogProvider` and `sendClickLogProvider`.

Other files have to change as well. `RankingStockIncentiveDataStore` is `internal` with private constructor properties. I am making the class public with public properties so this Java component can construct it and the use case can reach both infrastructures. The presenter casts its use case to `GetRankingStockIncentiveImpl` in order to call `execute` with `ProcessImpl()`. So the component must pass the concrete `Impl`, not some other implementation, or the cast fails at runtime. The fragment screen itself is new. I should check that the `GetRankingStockIncentiveImpl` constructor really takes the data store plus execution threads in that order. The new imports are placed among the ranking imports; order does not matter to Java, only that the classes resolve.

One edge case is that the fragment loads its first page from each spinner's first selection after layout. Under Robolectric, the injected presenter must exist before `onViewCreated` sets up the spinners. Injection through the map happens at attach, so that ordering should hold. Ads are requested by none of this screen's flows, but the presenter still takes `GetYjNativeAdsData`, so that dependency is passed through anyway.

The test in `MarketJobsTest` should open `RankingStockIncentiveFragment` directly and pin two orderings. Under the popular ranking, "Sakura Motor" (7001.T, the stock held in a portfolio) appears before "Yamabuki Foods". After `setSelection(1)` on `spinnerRankingStockIncentiveType` and a settle, the yield text "3.4" appears and Yamabuki Foods leads Sakura Motor. This exercises the injector registration, the data store wiring and the presenter's paging call from end to end.